Video detail screens opened by the test helpers are never torn down. They and their fragments stay registered on the event bus, so they keep reacting in later tests. Tests need every screen a test opens to be closed afterward, so that tests stay isolated.

Today DetailScreens.open builds VideoDetailActivity_ directly with Robolectric.buildActivity(...).setup().get(). It throws away the ActivityController, so nothing can later pause, stop or destroy the activity. The activity and its fragments probably register with an event bus that is static for the whole process. If they are never destroyed, a leftover detail screen from an earlier test can still receive events in the next test. That could make results depend on test order, for example comment counts or lists being updated twice.

I will route the launch through AppTestSupport.start. It does the same setup but keeps the controller in a shared list. AppTestSupport.closeScreens then runs pause, stop and destroy on each one and clears the list. Keeping this bookkeeping in AppTestSupport beats storing controllers in DetailScreens because other helpers can reuse it. The direct Robolectric import in this file becomes unused and goes. Test classes such as the new CommentSheetsTest must call closeScreens in an @After method. A test should check that comment actions in one test leave no stale screens that affect the next.